When the addressee edit screen resets its fields, the prefecture label should show the default prefecture's display name. Right now it comes out wrong, probably blank or a raw value. Users need to see the correct prefecture name so the address looks right before they edit it.

In the reset path, `setTextById(R.id.justText_selectPrefecture, ...)` gets its text from `EntityDao.findNameByValue(getResources(), 13, R.array.custom_custom3_prefectures, R.array.custom_custom3_prefecturesValues)`. The method name says it maps a value to a name. That suggests it takes the values array first, finds the entry matching 13, and returns the name at the same index from the second array. We are passing the names array in the values slot, so it searches the display names for 13 and probably finds nothing or the wrong entry. I still need to check the parameter order inside `findNameByValue` to confirm this. Other callers should get the same look in case they make the same mistake.

The fix is to swap the two array arguments so the values array comes first and the names array second. I don't want to change `findNameByValue` itself, because other callers probably depend on its current order. Two edge cases to watch: 13 might not exist in `custom_custom3_prefecturesValues`, and the two arrays might have different lengths. A test should reset the screen and check that the prefecture label shows the name at the index where 13 sits in the values array.